The add-scheme funding fragment no longer lines up with the code around it. It refers to types and methods under short, unclear names, so nobody can tell what its subjects, adapters and click streams are. Several of its imports also point at packages and classes that have since moved or been renamed. It needs to implement the scheme view contract exactly as the presenter now declares it, with RxJava observables, and to use the current package locations and helper names. The screen should behave exactly as before. Until then it will not build against the rest of the feature.

The fragment's streams are all typed with opaque names. The subjects for DobEvent, OtherDetailsAction and SchemeAction are `hq0.b_2`, the first two created with `.d()`. Every observe method returns `ip0.o_2<...>`. Button clicks come from `ij.a_2.a(view)`, and the margin list uses `ko0.f_2<ko0.i_2>` with calls like `l()`, `j(...)`, `k0()` and `p(...)`. The Flexbox manager is configured through `O2(0)` and `Q2(0)`. From context these are a publish subject, an observable, a click binding, a Groupie adapter and its holder, clear/add on the adapter and section, and flex direction and wrap. The names say none of that, though. The JetAddSchemeView interface the presenter drives now declares every observe and click method as `io.reactivex.Observable`, so the overrides here have to match it.

I plan to spell these out with the real library types. The subjects become `PublishSubject` via `PublishSubject.create()`. `SchemeAction.create()` already backs `actionSubject`, and the SchemeAction companion imports PublishSubject, so I type that field as `PublishSubject<SchemeAction>`. Each `ofType` result is returned as `Observable<...>`. The click streams become RxBinding's `clicks()` extension on each view: proceed, view, online, skip, cheque, brokerage sheet, upload container, delete and retake. The margin adapter becomes `GroupAdapter<GroupieViewHolder>`, using `clear()` and `add()`. The Flexbox calls become `setFlexDirection(0)` and `setFlexWrap(0)`, keeping the literal zeros that were already there. I keep the shape of each method and only change types and call names, so the presenter wiring does not shift.

The imports need the same treatment. OtherDetailsAction and AdapterFactory move to `en` and `helpers`. CmrCopyType moves to `cs`, CmrStatus and CmrUploadResult to `panstatus`, and SchemeDetail to `fundmodels`. ListSection goes to `sections`, DobEvent to `panflow`, UiState to `uistate` and UserType to `user`. The interface itself imports DobEvent from `panflow`, CmrUploadResult from `panstatus` and UiState from `uistate`, which confirms those three. The interface uses `BrokerageSheetData` from `schemebrokerage` where the fragment says `BrokerageData`. The fragment's `ServerException` is also to become `ApiException`, and I will verify that it lives in `network`. I alias both on import rather than renaming every use in a long file. `clearError` and `showError` now come from `ol.ErrorUtils`, while the date helpers stay in `util`.

There are a few call-site renames as well. `setupToolbarDefaults` becomes `setupToolbar` in both places it is called with `(true, 3, 5, "PERSONALDETAIL")`. The exit dialog's `configure` becomes `setDialogData`, still passed `uploadSubject` and the bank copy-type id. `ListSection(pageViews)` becomes `ListSection(this)`. The section probably takes the fragment directly now, and I still need to look at its constructor to confirm what it expects.

Some edge cases matter here. The order in `onDestroyView` must stay the same: detach the scheme dropdown adapter, clear the adapter, clear the section, and only then detach the DP tariff dropdown adapter. The section must still be created before `presenter.initScreen`, as the comment says. `uploadSheetSubject` is shared by the calendar and upload sheets, and it still splits its events by DobEvent subtype through `ofType`. `SchemeRowItem` still receives `actionSubject`. Its constructor signature needs a check, since the field's declared type changes.

For tests, I want a case showing that each SchemeAction emitted on `actionSubject` reaches only its matching observe method. The same should hold for the three DobEvent streams. A click on each bound view should emit exactly one Unit on its stream. Rebuilding the scheme list should leave the margin adapter holding one section, with as many rows as there are schemes. Destroying the view should leave that adapter and section empty.